The shared state class in app.viewmodel is being renamed from TextLocalizableViewModel to TextLocalizableViewM. The user profile screen and its view model still refer to the old name, so they no longer compile. Both need to use the new name so the screen builds and shows the licence status text as before.

Today UserProfileActivityTopica observes getUiState() from UserProfileViewModel with an Observer typed on TextLocalizableViewModel. In onChanged it sets the visibility of the licence status view from state.isVisible() and reads state.getText(). UserProfileViewModel declares uiState as MutableLiveData<TextLocalizableViewModel>. It builds that value once in its constructor, through LiveDataCreator.createLiveData, from the expiry message and the expiring flag. Once the class is called TextLocalizableViewM, every import and generic argument still pointing at the old name fails to resolve.

I could leave a type alias or a forwarding subclass under the old name. That would keep two names for one thing, so I am doing a plain rename instead. In this file that means the import, the Observer's type argument and the onChanged parameter type. In the view model it means the import, the field, the getter's return type and the constructor call. Behaviour stays the same because isVisible() and getText() are still called in the same way. Other uses of the old name elsewhere in the project probably need the same rename, and a full project build will find them. No new test is needed: the code compiling is the check, along with the existing screen behaviour.